The buy button handler on the issue detail screen still calls members with unclear short names: one to read the lazily loaded issue info for analytics, one to show the "not available for purchase" snackbar, and a call-style access to the reader provider. These no longer match the project's APIs. The handler should use the normal calls so it builds, and buying or tracking keeps working as before.

Today the click listener has three branches. A free issue reads the analytics info through activity.issueLazy?.a() and tracks "buy-free". An issue with a non-empty productId reads the info the same way, tracks "buy" and calls Providers.reader().launchPurchaseFlow with the product id, "inapp", the activity and the issue id. Any other issue shows a long snackbar and ends it with .f(). None of these names say what they do. I read a() as reading the lazy value and f() as showing the snackbar. The related listeners and PurchaseReceiver are moving to activity.getIssueLazy()?.value, Providers.reader as a property and Snackbar.show(), so this file has to match them or it stops compiling.

I keep each branch's logic as it is and only swap the calls. The null check on info stays, so a missing lazy still skips analytics without breaking the click. The !! on productId and id stay as they are; the branch's own condition guards only productId, not id. I probably want to check that Providers.reader is really exposed as a property. A test should pin down three things: a free issue tracks "buy-free", an issue with a product id starts the purchase flow with "inapp", and an issue with neither shows the long snackbar with the French message.